The system date settings screen, like several other settings screens, identifies its parameter block with a bare number (61441), typed once for the query and again for the save. Readers cannot tell what the number means, and nothing keeps the two copies in step. The codes should be named in one shared place so query and save cannot drift apart.

Today SystemDateSettingActivity builds a one-element list of parameter types in onCreate and sends it as the query. In save() it builds a second list with the same literal, 61441, and sends it with the DateSettingReqMessage. Only a comment ties the two together. Other screens do the same thing with other codes: 61442 for user management, 61443 for terminal info, 0xF104 for top DSM, 61702 and 61703 for calibration, and 0x8c01 for the login response id. Some are written in decimal and some in hex, so the same protocol space is hard to follow.

I am replacing each literal with a named constant on iBusinessProtocol in the processor package, and importing it here. The constant for the date and language block probably has to be added there first, alongside the others that screens need. I considered a private constant inside each activity. A shared protocol holder is better, because it puts all codes side by side, makes duplicates visible, and covers the login message id too. The value must stay exactly 61441, so nothing sent over the wire changes. A test should check that the constant equals 61441 and that the query and save paths both send it.